When no last known location is available, the accident map's fallback still relies on the old toast helper and the old stored coordinate preferences. It should follow the app's consolidated toast utility and the cached last-user-location preferences, so the map centres on the user's last saved position like the home screen does.

Today, when the last-location result is null, LastLocationSuccessListener shows a short toast through showShortToast from app.ui.helpers. It then builds currentLatLng from prefs.latitude and prefs.longitude and asks the map view for a MapReadyCallback. The toast helper is moving to app.core.util.showToast. The coordinates the app actually maintains are cachedUserLastLatitude and cachedUserLastLongitude, the values SaveLastLocationUseCase writes as Double strings and the home screen's listener now reads. So this fallback probably centres on stale or unrelated values.

I'll switch the import to showToast and read the cached pair, keeping the toDouble conversion and the getMapAsync call as they are. The non-null branch stays untouched. Edge case: if nothing was ever cached, toDouble can throw on an empty or malformed string, so the preference defaults still need a look. A test should check that a null location shows the GPS-hint toast and centres the map on the cached coordinates.